Starting a backend session now needs a single object that carries the app context, the HTTP client, the config and analytics handles, and the session's own state: whether it is initialized, whether the VPN check is skipped, whether offer apps were present, whether the advertising ID is blank, and the advertising ID itself. PopupRepository already holds most of these, but it keeps them private and can't be passed as that object. It also no longer builds against the renamed fields on Offer, Task2 and SystemMessage. The repository should serve as the session's state and compile against the current models, with its popup and system-message behaviour unchanged.

PopupRepository takes a context, an HttpClient named apiClient, AppPreferences named preferences, two data sources, and an app.config.Analytics named analytics, all private. It tracks a private initialized flag and a loading flow. A private suspend isBlankId reads the stored id on Dispatchers.IO. fetchPopup gets "popups" and maps the first suitable entry into a ContinuePlayingPopupInfo holding an Offer and a Task2. fetchSystemMessages gets "system-messages" and drops entries without text.

SessionStarter takes a SessionState and reads context.context from it. The interface now also requires httpClient, config, analytics, a mutable skipVpnCheck flow, a mutable hasApps flag, isBlankId and loadReferrer. The repository has no such shape, so nothing can hand it to the starter. Separately, the model classes have renamed their fields. Offer now uses title, description, totalPotentialRewardCents, state, coverImage, iconImage, screenshots, tasks, isPremium, popularityScore and isInstalledOnDevice. Task2 uses title and potentialRewardCents, the popup info uses task, and SystemMessage uses message. The current named arguments no longer resolve.

I could write a separate adapter that wraps the repository and forwards each member. That would duplicate the constructor wiring and still need access to isBlankId and initialized, which are private. Having the repository implement SessionState directly is simpler. Its constructor parameters become overrides, with apiClient renamed to httpClient, the preferences parameter renamed to analytics, and the old analytics parameter renamed to config. initialized and isBlankId become overrides, keeping isBlankId's IO-dispatcher read. I still need to check that AppPreferences and app.config.Analytics satisfy the interface's Analytics and DataStore types, because the compiler will reject any mismatch. skipVpnCheck starts as a MutableStateFlow of false and hasApps starts false until the session sets them. loadReferrer returns CredentialsStore(context).readStoredId(), which gives an empty string when the device has no ID. isBlankId already treats a blank id or the all-zero UUID as no id.

The model updates are renames only. The mapped values stay the same: offerName, a zero default for totalReward, IN_PROGRESS, the banner image, packageName, the task id and name, and the taskReward default. Failures from either request still propagate to the caller. Every other call site that constructs the repository with named apiClient, preferences or analytics arguments has to change as well, and so does any code that reads those properties.

Tests should check that fetchPopup maps offerName and taskName into title and the rewards into the cent fields, with zero when they are absent. They should check that fetchSystemMessages skips entries with a null message and defaults isDismissible to false. On the session side, isBlankId should be true for an empty id and for the zero UUID, and a fresh repository should report skipVpnCheck false, hasApps false and initialized false.